When the server rejects a Facebook display name with "validation.value_has_wrong_length", the login helper blindly cuts the name to the "max" parameter and resends it. If the name is null or already within the limit, this crashes or pointlessly resends. Retry only when shortening actually helps.

In the onFinish callback for setting DisplayName, a "validation.value_has_wrong_length" error makes the code read the "max" int param and call profile.setStringVariable with abbreviatedName.substring(0, maxLength). If abbreviatedName is null that throws a NullPointerException. If its length is below maxLength, substring throws StringIndexOutOfBoundsException. If its length equals maxLength, the same name goes back to the server. That last case can happen if the error means something other than "too long", for example a name that is too short.

I keep the single retry and guard it. It runs only when abbreviatedName is non-null and longer than maxLength. Otherwise nothing is sent, and the comment says so. I considered clamping with Math.min, but that would resend a name the server already refused. A test should cover three cases: a long name is cut once to max; a short, equal-length, or null name causes no second setStringVariable call; and no exception escapes the callback.